The award banner content screen still uses the old base activity and the old toolbar calls (getToolbar2, the wrapper's setup and its toolbar field), unlike the other screens that have moved to the newer toolbar API. It should follow the same pattern, so that the shared toolbar code works consistently and this screen does not drift from the rest.

Right now AwardBannerContentActivity extends Apptoolbar3Activity directly even though it carries @AndroidEntryPoint. It hands its toolbar back through an overridden getToolbar2() that reads binding.toolbar.toolbar, and it calls binding.toolbar.setup() before setting the title. The award detail activity already extends its Hilt_-generated base class, and the gallery and award detail activities are moving to a toolbar property whose getter uses getToolbar() on the wrapper, and addBackButton() in place of setup/initialize/setupNavigation. This screen should follow suit so that it compiles against the reworked base API, and not keep a one-off shim.

I extend Hilt_AwardBannerContentActivity, turn the override into a toolbar getter that calls binding.toolbar.getToolbar(), and replace setup() with addBackButton(). The title is still set afterwards on the same toolbar, so the comment about ordering holds, though its mention of setup() is now stale. The nullable Toolbar? type stays. A check should confirm that the back button appears, the title shows award_banner_title, and the banner list still binds.